The game results card, showing the game photo, the name, and a row with the country and a star icon, is only wired up for ConstraintLayout's animated-change path. That path sends constraint sets to the parent. ConstraintLayout's other path, without animated changes, has no matching content, so the card cannot be used there.

The card should look and behave the same on that path. It must still remeasure when its content recomposes. It must tell the parent when its layout helpers actually change, and only after the composition has been applied.

The file currently has ConstraintLayoutContent, a composable-lambda class that builds the card inside a ConstraintLayoutScope and hands constraint sets to its parent for the animated path. The card has three parts: an image loaded through Coil with a placeholder and crossfade, the `first_name` text in `pinkA400`, and a row with the country text in `amberA400` and the `ic_star` icon. The non-animated path works differently. The parent does not take constraint sets. It takes a content-tracking state and a callback that fires when the helpers changed. The existing class has no slot for that callback, so the card has nothing to run on that path.

I'll add a sibling class and not bend ConstraintLayoutContent to serve both paths. The two paths take different inputs: one sends constraint sets, the other needs the `MutableState<Unit>` tracker and an `onHelpersChanged` callback. Putting both contracts behind flags in one class would muddle each of them. The new class reuses the same child UI and the same constraint functions: `gameImageConstraints`, `nameConstraints(boxRef)` and `rowConstraints`. I still need to confirm those are reachable from the new class in the same way the existing one uses them.

The order of operations matters. The tracker has to be written on every composition, because the measure policy reads that state; that ties remeasuring to content changes. `scope.helpersHashCode` must be captured before `scope.reset()`, otherwise there is nothing to compare against. Calling reset before `createRefs()` makes each pass create the same refs in the same order. The callback goes through `SideEffect` so it runs only after the composition is applied, and only when the hash differs. That avoids a notification on every recomposition.

The caller that builds ConstraintLayout's content also has to be updated. For the non-animated path it should construct this class and pass in the tracker, the scope, the callback and the `GameResultsEntity`. I'll check how that selection is made. A compose test should render a sample entity and assert that the name, the country and the image with `home_screen_game_image_description` appear. It should also pin down that recomposing with unchanged data does not invoke `onHelpersChanged` again.